Toast calls across the app pass bare numbers like 1 or 0 as the duration. Readers have to guess whether these mean long or short, and the intent is easy to get wrong. Every call should name its duration explicitly, with no change in how long toasts show.

In HeadImageMenuListener, when no app can handle the photo-picking intent, the code calls ToastUtils.showToast(fragment.context, "未找到可用的应用", 1). The same bare 1 (and occasionally 0) shows up in other listeners, fragments and activities, passed to both ToastUtils.showToast and ToastUtils.show. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So writing the platform constant makes the intent readable and leaves behavior as it is. This assumes ToastUtils hands the value straight to Toast, which I should confirm.

I prefer the framework constants to a project-local alias. They are what ToastUtils ultimately expects, and any Android reader knows them. Each file touched needs an import of android.widget.Toast. Values of 1 become LENGTH_LONG, and values of 0 become LENGTH_SHORT, as in ApplyRecordListActivity's empty-list message. No messages change. There is nothing new to test. Building cleanly and seeing the same toast durations is enough.